The end icons on text fields have no test coverage. These are the icon that shows or hides a password and the icon that clears the field. I want a test that checks toggling masks and unmasks the text without moving the cursor. It should also check that a toggle with no field attached does not crash, and that the clear icon empties the field. That way a regression in these listeners is caught.

Both icons are wired through generic click dispatchers. The password toggle goes through `app.ui.MultiClickListener` with action id 1 and an `f7.u_2` handler whose field `f` holds the EditText. The clear icon goes through `app.ui.ViewClickListener` with id 1 and an `f7.e_2` handler whose `i` holds the field. The names are unclear, so I'd rather pin the behaviour than guess at the implementation. I use a real EditText under Robolectric instead of mocks, because the things worth checking live on the widget itself: the transformation method, the selection, and the text.

The test sets the text to "secret" with the cursor at 3. The first click should install a PasswordTransformationMethod and leave selectionEnd at 3. The second click should remove the transformation, so it is null again. A handler with no field assigned must tolerate a click, since the listener probably fires before the field is bound. Last, the clear handler should leave the text as "". No other code has to change.